When the crop screen is recreated (rotation, a process restore, or a multi-scan activity that reads its intent again), the picked image Uri has already been deleted. The image then fails to load, so the page comes up blank or errors. The image should stay readable for as long as the crop screen may still need it. It should still be cleaned up once it is no longer needed.

Right now CropLoadTask reads the Uri argument with MediaStore.Images.Media.getBitmap and deletes it through the content resolver straight away. Any second load of the same fragment arguments finds nothing, which happens when the fragment or activity is rebuilt. For multi-scan the Uri comes from the activity's intent and is read again on recreation, so deleting it early breaks that path. I'll stop deleting in the load task and move cleanup to CropFragment.onDestroy. There it deletes only when "type" is false, because a Bitmap argument has no file. For multi-scan it deletes only when getActivity().isFinishing(); for the other cases it deletes on every destroy.

I'll also correct the comment about the type argument. A test should recreate the multi-scan crop screen and check that the image still loads. It should also check that the Uri is gone after the activity finishes. The non-multi-scan rotation case still needs a look, since onDestroy deletes there too.